Id names that belong to the app's own resources cannot be resolved today: only framework ids turn into names, and only framework names turn back into ids. Views with app-defined ids end up with empty names and cannot be found again by name. Both directions should handle app ids as well as framework ids.

Right now getIdName looks the numeric id up only in "android.R$id", even though it already reads context.getPackageName() and never uses it. getIdByName likewise reflects only on "android.R$id". Any view whose id comes from the app's own R therefore gets "" as its name. A name can never map back to an app id either, so ad hoc tracking of those views fails. The fix is to check the app's R$id first, using the package name, and fall back to the framework's. Both directions have to use that same order, so that a name getIdName records resolves to the same id in getIdByName.

getIdByName has no context parameter, so I read AdhocTracker.sAdhocContext. When it is null I skip the app lookup and use the framework one only. An app id that reflection can't find still falls through to the framework lookup. Neither lookup works if the R class lives under a package other than getPackageName(), which probably still needs a look. A test should cover a round trip for an app id, a round trip for a framework id, and a null context.